The drawer test in MainActivityTest only checks each row's title text. It never checks which icon a row shows, so a row paired with the wrong icon goes unnoticed. The test should confirm that each drawer row shows both its expected title and its expected icon. It should also make clear that the expected order follows MainActivity's menu handling.

Today drawerRowsRunTheirActionsAndClose holds the titles as plain name strings. It resolves each one through getResources().getIdentifier with the "string" type and compares the result with the row's title text. That lookup by name is indirect: a typo only fails at runtime, and renaming a resource does not move the test with it. The test also looks only at text, so each row's ImageView is never checked. I am switching to R.string references directly and adding a matching array of R.drawable ids, from ic_search to ic_feedback, in the same order.

For each row I find the R.id.imgView view and compare Robolectric's shadowOf(drawable).getCreatedFromResId() with the expected drawable id. That check only holds if the adapter sets the icon from a resource id, which probably needs a look in the menu adapter. The two arrays have to stay aligned with each other and with the order of MainActivity.handleMenuAction, so I will note that beside them. The child-count assertion stays as it is.